SelectIndexAction and its neighbouring click actions in app.config.ui depend on opaque types like v7.a_2, v7.l_2 and i7.k_2. That makes them hard to read and to wire into Kotlin callers. They should instead speak the standard Kotlin function and Unit types, with unchanged behaviour.

Today SelectIndexAction implements v7.a_2 and holds a v7.l_2 callback. Its invoke calls onSelect.g with the boxed Integer 0 when kind is 0, and with 1 for any other kind, including negatives. It then returns i7.k_2.a. Those names say nothing about the contract. Kotlin code constructing the action should be able to hand in an ordinary Function1 and get a Function0 back. So I retype the interface as kotlin.jvm.functions.Function0, the field and constructor parameter as Function1, the call as invoke, and the return as Unit.INSTANCE.

I'm not adding a wrapper or adapter, because the sibling actions (NodeCallbackAction, OpenExternalLinkAction, RefreshAction) and NodeSyncCoroutine are moving to the same standard types. Keeping one file on the old names would split the package. Every construction site of SelectIndexAction needs a look to confirm it now passes a Function1. A test should pin that kind 0 delivers 0 and every other kind delivers 1, and that invoke returns Unit.INSTANCE.